UserCache no longer builds against the shared helpers that the rest of the app now uses. The JSON helper it imports and the auth-settings property it reads and writes have both been renamed elsewhere. Saving a user also hands the account to the database bean in a form that no longer matches the bean's numeric key. Token save/load and user save/load should work as before on the current helpers, and a saved user should be stored under the same numeric key that loadUser looks it up by.

Today UserCache does all its serialization through GsonUtil: it turns the TokenConfig into JSON for saveToken, parses it back in loadTokenConfig, builds a Gson for saveUser, and parses UserModel in loadUser. The token JSON lives in SharedSettings.AuthSettings.accessToken. Other classes such as the JS bridge, the request class and the new chat manager already import JsonUtils from the login package. The settings object apparently exposes the token blob as accessTokenConfig now. So this file is the one still using the old names.

The fix is to switch every call to JsonUtils, keeping the same toJson, fromJson and createGson shapes, and to read and write accessTokenConfig. I rename the references instead of keeping an alias for the old helper, because the other files have already moved and two names for the same helper would drift apart. saveUser builds UserBean with userModel.account, but loadUser calls userBeanDao.load(account.toLong()). The bean's key is therefore a Long, so I pass userModel.account.toLong() and the two paths agree on the key.

Whether tokens stored before the rename still load depends on which preference key accessTokenConfig is backed by. I still need to look at SharedSettings for that. If the key changed, the first loadTokenConfig after an upgrade probably gets nothing, and the user has to fetch a token again. A test should save a token and read it back through loadTokenConfig and isTokenValid. It should also save a user and load it with the same integer account, checking that the row id matches that account.